The read-only list base class, like several neighbouring classes, does its null-parameter checks and null-tolerant equality through a local ObjectEquality helper. Other files use differently packaged copies of that helper (intrinsics, runtime, checks). I want all of them to use the standard Kotlin runtime intrinsics instead, so there is one shared implementation and behaviour stays consistent everywhere. Equality, indexOf, lastIndexOf and the null check on equals' argument must keep behaving exactly as they do now.

ReadOnlyList relies on ObjectEquality in four places. In equals, once o is known to be a Collection, it calls checkParameter("other", collection). It then compares elements pairwise with isEqual, which treats two nulls as equal. indexOf and lastIndexOf use the same isEqual, walking forward from iterator() and backward from listIterator(size()). The problem is that this helper exists in several packages across the codebase, and I'd like every caller to depend on kotlin.jvm.internal.Intrinsics instead.

Intrinsics.areEqual takes the same two arguments as isEqual, so the order of the iterator.next() calls, and which side is the receiver, carry over unchanged. checkNotNullParameter takes its arguments in the opposite order to checkParameter: the value comes first, then the name. That swap is the one thing I can get silently wrong, because both arguments can be Strings, so I'll watch each call site closely. The sibling classes CompleteState, FunctionAdapter, Body and RawErrorMessage get the same treatment. Their parameter names ("dest", "customerState", "<unused var>" and so on) stay as they are. For those names to keep matching what callers see now, the exception checkNotNullParameter throws should carry the same name text as before, which is worth a quick look. I'm also assuming the Kotlin stdlib is already on the classpath. That still needs checking.

Tests should pin down four things. equals returns true for lists with equal elements, including null positions, even when the other list is a different List class. indexOf and lastIndexOf return the first and last matching index for null and for non-null values. The null-check messages in the sibling classes still name the right parameter.